The contact sync class carries local variables that add nothing. In doSync, the full-sync flag is copied into a local before it is handed to the session. In the SIM-to-phone matching loop, the phone contact list is re-assigned to a second local on every iteration and that alias is what gets iterated. These extras make the logic harder to follow and suggest state that does not exist. The code should read directly, with behaviour unchanged.

In doSync, isFullSync is declared at the top of the method and then only written once, as lockInfo[1], right before being assigned to session.fullSync. It is never read anywhere else in the hunk, so the local is just an intermediate copy. I can assign lockInfo[1] straight to session.fullSync and drop the declaration. I should confirm isFullSync is not read later in the method, for example in logging or the finally path, before deleting it. If it is, the compiler flags it, since the declaration goes away.

In the matching routine, asyncContacts is set to phoneContacts at the start of each SIM contact iteration and then iterated. It is a plain reference alias, not a copy, so iterating phoneContacts directly gives the same elements in the same order. The name "async" hints at a snapshot or concurrent list that is not there, which is misleading. I still need to check that asyncContacts is not used further down the loop body. Behaviour stays identical, so no new test is strictly needed. Existing sync tests, probably including the match-state sorting into updates, matches and blockers and the fullSync propagation, should keep passing unchanged.